When the app locates the user at start, the ticket screen hears that the location arrived, but the ticket city ID is never looked up for the located city. The ticket list can then show spots for the wrong city, or for no city. The located city should be matched to the ticket API's city, and the list should refresh only once that ID is known.

Right now LocationUtils' listener saves the city name from BDLocation. When an action was passed in, it sends a broadcast with that action at once. Nothing sets the ticket city ID from the location, which is probably why TicketTest has to set LocationUtils.cityId by hand before sending "com.lvcheng.getlocation". So a receiver that reloads on that broadcast sees whatever ID some earlier lookup left behind. I could do the lookup in each receiver, but the locating code is the one place that knows a new city arrived, so I'll chain it there. It stores the name on MyApplication.getInstance().city, with "市" stripped and null kept as null. Then it calls ServerRequest.send on ApiUrls.CITY_URL and no longer sends the broadcast, which is to go only in the callback, once the ID is known. That drops the Intent import.

The lookup presumably reads MyApplication's city, so the callback still needs filling in, and what happens on a failed or unknown-city lookup still needs a look. A test should locate in 苏州 through startLocation, then wait for the title and the 苏州 list without touching cityId directly.